The assignment screen branches on mission type using bare integers: 31, 32 and 44. Nothing at those spots says which mission kind each number stands for. A reader has to guess that 31 means a survey, 32 a survey-quiz and 44 an automatic mission. If those codes ever change, every literal has to be found by hand. The checks should instead name the mission kind by referring to the project's existing assignment-type definitions. Behaviour must stay exactly as it is: which data request runs, when the date-error messages and button states apply, and which survey web view opens.

Right now the activity compares `missionType` against literals in several places. In `onCreate` it calls `requestAssignmentSurveyData()` when the type is 31 or 32, and `requestAssignmentData()` otherwise. The date-window checks skip the "before mission" error and the disabled "date ended" button when the type is 44. The confirm-button logic treats 31 specially for the survey button. `loadSurveyWebViews()` picks `WebViewType.SURVEY` for 31 and `SURVEY_QUIZ` otherwise. It also adds `restart_type` when the type is 32 and the mission is not complete, or when the type is 31. None of these numbers explains itself, and the same meanings are probably encoded elsewhere in the project.

There is already an `AssignmentType` enum with a `type` property, so I want to compare against `AssignmentType.TYPE_SURVEY.type`, `TYPE_SURVEY_QUIZ.type` and `TYPE_AUTO.type`. I still need to confirm that those entries actually carry 31, 32 and 44. If any value differs, this turns into a behaviour change and not a rename. I could map `missionType` to an enum once and use a `when` over it. That would touch the intent parsing and how the field is stored, which is more than this cleanup needs. Comparing the int against `.type` keeps the field and every condition's shape unchanged.

The trickiest condition is the `restart_type` one. It mixes `&&` and `||` without parentheses. It must keep reading as "(survey-quiz and not complete) or survey". I'll swap only the operands and leave the operators and their order alone. The same goes for the `!=` checks in the two date branches. They must stay negations of the auto type, so auto missions are still exempt from the date error and the disabled button.

No other file should need to change if the enum already exposes these values. A quick search for other bare 31/32/44 comparisons on mission type in this class would catch any I've missed. For tests, I'd pin down that each `AssignmentType` entry's `type` equals the code the server sends. I'd also check that a survey or survey-quiz mission still triggers the survey data request. An auto mission outside its date window should still not show the before-mission error. The web-view intent should carry the right `type` and `restart_type` for survey and survey-quiz missions.